The constructors that rebuild SearchBasedOnProfileID and similar response classes from a Parcel reach for each item class's companion CREATOR, which the item classes no longer seem to expose to Kotlin, so these files fail to build. Item lists must still restore correctly from a Parcel.

The Parcel constructor reads a 0/1 marker for the whole list. For a non-null list it reads a count, then for each item another 0/1 marker, and for a present item it calls SearchBasedOnProfileIDDataItem.CREATOR.createFromParcel. The item types are probably generated with kotlinx.parcelize now, and that CREATOR cannot be referenced from Kotlin source, so the calls no longer resolve. ProfilePhotos and FetchBasedOnPreferenceData have the same pattern and need the same fix. I'll use parcelableCreator<T>() and import it from kotlinx.parcelize. I could switch to parcel.readParcelable, but that reads a class name first, which changes the wire format. It would stop matching whatever writes these items, which probably writes them directly, so that needs a look.

parcelableCreator returns the same creator, so the marker and count handling stays as it is. Tests should round-trip a null list, an empty list, and a list with a mix of null and real items, and check that profileId and the message string still follow the list correctly.